Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a helper in our own utility code. That duplicates logic Hilt already ships, and it can drift from the library's behaviour. Each fragment should use Hilt's own check so the flag is read the same way Hilt reads it.

Right now `initializeComponentContext` in `Hilt_FragmentRegisterCardAccount` creates a `FragmentContextWrapper` from `super.getContext()` once. It then sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix(super.getContext())`. The existing comment explains that it reads the base context on purpose, not the wrapper, so the flag reflects the host context. I want to keep that exactly: same call site, same argument, evaluated once under the `componentContext == null` guard. Only the provider of the answer changes, to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Our own copy probably has no reason to exist beyond mirroring it.

The same swap of import and call has to happen in every generated-style fragment base that uses the helper: Notifications, RateCalculator, Map, MapZone, Login, NewProducts, the FragmentService ones, and the others. After that, I should check whether `ContextUtils` has any remaining callers before deciding its fate. A test should pin down that the flag follows the host context's configuration, read from the unwrapped base context, and that it does not change after the first initialization.